Plate codes (those with the BI prefix) are not recognized as belonging to any market. As a result, their data tab opens the ordinary stock F10 page, which is wrong for a plate. The market numbering also puts the US market at 4, where plates should be, and the class's documentation repeats that mismatch. Plates should resolve to their own market so callers can send them to the plate profile page.

Right now the prefix-to-market lookup in Functions handles prefixes like GI, LS and SG, but it has no case for BI, so a plate code falls through to -1. MARKET_US is 4, and the header comment lists 4 as 美国. Under the coding scheme plates are market 4 and the US is 3, so both the constant and the documentation are off. I'll make MARKET_US 3, add MARKET_PLATE at 4, have "BI" map to it, and fix the header comment. I prefer a proper market value to special-casing the BI string at each call site, because FragmentDataTab can then just compare getMarket(code) with MARKET_PLATE and choose getPlateF10Url.

There is a risk in renumbering. Anything that compares against a literal 4 for the US, or that stored the old value, will now read as a plate. I need to grep for raw market numbers and for MARKET_US uses, and also check how the type-0 index/plate type interacts with the new market. A test should pin down that a BI-prefixed code returns 4, that a US-prefixed code returns 3, and that an unknown prefix still returns -1.